Each Robolectric test suite has its own small helpers for reading a view's text, finding the last screen launched, clearing launched screens and opening an activity. Examples are the order suite's `next()` and `drain()` and the hotel suite's `expect` and `texts`. The same steps are written in several different ways, and the tests are harder to read than they need to be. The dining order test should use the same shared helpers as the other suites, with no change to what it checks.

Today the dining order test checks the intent the app launched through `next()`, which probably comes from the wildcard import of OrderTestSupport. It reads view text by casting to TextView and calling `getText().toString()` inline. The order and hotel suites each carry their own versions of these helpers. The shared AppTestSupport class is gaining common ones: a text reader, a way to get the last started intent, a way to forget started intents, and a way to open an activity. I want every test on that single vocabulary. I am not adding more to OrderTestSupport.

In this file I statically import `nextStarted`, `text` and `toast` from AppTestSupport. `next()` becomes `nextStarted()` in both places: the Alipay shop URI check and the order_id check after "已完成支付". The two TextView reads become `text(problems, id)`. `texts(problems)` and `follow(...)` still come from OrderTestSupport. I need to make sure `toast` does not clash with a same-named helper that OrderTestSupport may export. If it does, the single static import of `toast` shadows the wildcard one, so there is no ambiguity even if `toast` is called here. The hotel and other order tests move over in the same way, and the old helpers can be removed once nothing uses them. The test should still assert the same data string and order_id, and that both screens finish. It only needs to compile and pass unchanged.